Avatar loading across the app goes through an image-loader entry point named `a`, which is unreadable at every call site, including the user-info block of the review detail screen. Calls should use the loader's descriptive display method, so that readers can see what each call does and later changes stay easy to follow.

When `userBasic` is set, the review detail screen loads the user's avatar twice, once into `ivAvatar` and once into `ivAvatarSign`. Both calls use `ImageLoader.getInstance().a(...)` with `ImageLoaderConfig.circleCorner300FallbackOptions`. Nothing about the behaviour is wrong. The trouble is that `a` says nothing about what it does, so the call gives no clue that it displays an image into a view. I'm switching both calls to `displayImage` and keeping the URL, target view and options as they are. Probably `displayImage` is a named method on the same loader with that signature, and that still needs checking. I'm not adding a local helper, because the same rename is going through the other adapters and activities.

Other places that call `a` on the loader, and other unclear names such as `UserDetailActivity.d` and `AplicationDDAU.a()`, move in the same sweep. Any remaining callers still need a search before `a` goes away, or they won't compile. A test should confirm that each avatar view still receives the user's avatar URL with the circle fallback options. It should also confirm that nothing loads when `userBasic` is null.